This is a small readability cleanup in the console learning tool. In `main`, the tool instance is called `gt`, which says nothing about what it is. In the learning loop, the loop index is copied into a throwaway `p` before indexing the sample arrays. Both make the code harder to follow than it needs to be. Behaviour must not change.

In `main`, the `AiLearningToolCui` instance is named `gt`. It is used to load the record and network files and then to run `uiProcess`. I'll rename it to `tool` so a reader knows what it holds. In the learning loop, each sample does `int p = i;` and then uses `p` to index both `orgInputData` and `orgDesiredData`. `p` is never reassigned or shuffled, so it is just an alias for `i` that adds a line and makes people wonder whether the ordering is meant to differ. Indexing directly with `i` keeps the order and count of samples exactly as they are.

Nothing else in the loop moves. The `goFlag` check still comes before each sample. The calls still run in the same order: setInput, feedForward, setDesiredOutput, backPropagate, then add calculateError to the error total. The applet version of the learning loop probably has the same `p` alias and should get the same cleanup, so the two stay consistent. Since this is behaviour-preserving, I don't need a new test. It's enough that the code still compiles and that the accumulated error for a fixed network and data set comes out the same as before.